SelectTypePanel still uses Kotlin synthetic view accessors from the popu_select_type layout. Those accessors are deprecated and going away, and they block the module's move off the kotlin-android-extensions plugin. The panel needs to keep working, with its list, cancel and confirm views wired up as they are today.

The panel imports kotlinx.android.synthetic.main.popu_select_type.view.*. That import is what lets the rest of the class refer to selectRvView, tvCancel and tvConfirm as properties on a View. Other classes in this migration are dropping generated resource aliases and synthetics in favour of plain R ids with findViewById. Once the synthetic import goes, every one of those references in this class stops compiling.

I could rewrite each use site to call findViewById directly. That touches far more of the class than needed and makes it easy to mistype a cast. Instead I'll add file-private extension properties on android.view.View with the same three names, so the existing call sites resolve unchanged. selectRvView returns a RecyclerView, and tvCancel and tvConfirm return TextView. Behaviour is unchanged: synthetics on a View did not cache the lookup either, and these getters likewise call findViewById on every access. That is probably fine for a small dialog. I still need to check that R here resolves to a class that actually holds these ids. A quick manual check should confirm the list fills, and that cancel and confirm still respond.